The fragments reach their host activity through a `lifecycleActivity` property on `AbsFragment`. It only returns `activity`, so it adds a second name for the same thing, and readers may assume it behaves differently. Fragments should use the standard `activity` property directly, and the redundant property should go.

`AbsFragment` declares `lifecycleActivity: FragmentActivity?`, whose getter returns `activity` and does nothing else. Every subclass (FragmentDetail, FragmentList, FragmentHome, FragmentMap, FragmentRegioni) and `AbsFragment.onStart` itself either cast it to `MainActivity` or call it with a safe call. In FragmentDetail that covers the route back to HOME when `item` is not initialized and the `invalidateOptionsMenu()` call after `togglePreferito`. Since the property is a pure alias, the cleanest fix is to drop it, along with the now-unused `FragmentActivity` import, and use `activity` at every call site. A new helper for the `MainActivity` cast would be a different refactor, so I'm not adding one here.

Behaviour stays identical. Casts like `activity as MainActivity` still throw when the fragment is detached, exactly as before, and the safe calls still skip work then. The checks that the comments describe, such as `isAdded` before touching views, keep guarding the detach cases. I still need to search the project for any other reference to `lifecycleActivity`, because it won't compile once the property is removed. The build succeeding is the main check. Existing navigation and favourite-toggle tests should pass unchanged.